After a string is parsed with a 12-hour pattern such as "hh:mm tt", parsing a 24-hour pattern such as "HH:mm" with `DateTimeParser.tryParseExact` gives the wrong hour. Each call should stand alone, so "20:30" reads as 20:30 and "12:30" as 12:30 regardless of earlier calls.

`tryParseExact` is static, and a 24-hour parse goes wrong only after a 12-hour parse has run. The likely cause is clock state kept between calls: a 12-hour or PM/AM flag set by the `hh` and `tt` tokens that the next call never clears. The `HH` path then seems to apply 12-hour adjustment to a value that is already in 24-hour form. I still need to find where that state lives and whether anything else is kept the same way. I could guard the `HH` handler against the flag, but that only covers this one symptom. It is better to reset all per-parse clock state at the start of every call, or to keep it local to the call, so no earlier parse can affect a later one.

The test runs a 12-hour PM parse first, then two 24-hour parses on the same date. "20:30" must stay 20:30. "12:30" is the sharper edge case: in 12-hour reading, 12 maps to 0 or stays 12 depending on the AM/PM marker, but under `HH` it must stay exactly 12:30.